When an upload request to the server fails with a non-2xx status, or comes back without a body, the HTTP response is never closed. This leaks connections from the OkHttp client. Every response should be released, whether the upload succeeds or fails, so that repeated failures do not exhaust the connection pool.

The uploader runs `call.execute()` and then uses `run` on the response. Inside that block, `check(isSuccessful)` throws when the status is not 2xx, and `checkNotNull(body)` throws when there is no body. On success, calling `.string()` consumes and closes the body. On either failure path, though, the exception leaves the block before anything closes the response. The catch below reports the error but does not release the connection. I want `use` in place of `run`, so the response is closed on every exit. That means naming the lambda parameter `response` and qualifying `isSuccessful`, `code` and `body` with it, because `use` passes the receiver as an argument rather than as `this`.

The result of the block stays the body string. The following `apply`, which calls `emitter.onSuccess`, still sees the same value, and closing after `string()` is harmless. A test should return a non-2xx status from a mock server and assert that the error reaches the emitter and the response is closed. A connection-count check on the client could show the leak is gone.